The dua counter's per-day preference key is built separately in the card and in the history screen, and the salah counter formats its own date string. I want one shared definition of a day's dua key and its count, so the screens cannot drift apart.

Right now DuaCounterCard.build concatenates "dua_count_" with DailyAccount.dayKey to get today's key, and its count helper is private. DuaCounterActivity repeats the same concatenation and the same getInt lookup on Scheduler.PREFS for each of the seven past days. If anyone changes the prefix or the prefs file in one place, the history silently reads zeros. SalahCounterActivity uses a SimpleDateFormat "yyyy-MM-dd" with Locale.US rather than DailyAccount.dayKey, so its day boundary could differ from the others. I still need to check that dayKey produces the same string, so existing salah data stays readable.

I'll give the card a package-private key(Calendar) and make count package-private, so the activity calls both and keeps using dayKey only for the label. I'm not adding a new utility class because the card already owns the key. A test should confirm that key(day) equals "dua_count_" plus dayKey(day) and that count returns 0 for an unset key.